The preferences helper SharedPreferencesLottery has confusing, domain-specific accessor names: getLotteryint, getLotterystr and setLottery. Callers across the app, printing tests included, should read and write preferences through plainly named get and put accessors. Stored keys and behaviour must stay exactly the same.

In this activity's setup, the three userdata.PrinterEnable slots are reloaded from the keys "print0" to "print2" through SharedPreferencesLottery.getLotteryint. That runs during setup, before the print call, so the print call sees what the printer list last saved. ListViewAdapter fills the same slots with the same keys. Its slip button writes them back under "print"+position. Other screens read and write "drawpassword", "PASSWORD" and "AUTO_ISCHECK" through getLotterystr and setLottery. The "Lottery" naming tells the reader nothing about what the calls do. I'm renaming the accessors to getInt, getString and put rather than adding wrappers beside the old ones, because leaving both sets in place would keep the confusing names around.

The work is mechanical, but every call site across the project has to move together, or the build breaks. Here that means only the three getInt reads. The key strings and the integer values stored must not change, so the state users have already saved stays readable. The existing PrintingTest cases should keep passing once they use the new names. That matters most for the checks that a tap stores 1 or 0 under "print0" and "print2", and that a printer enabled through put is picked up when the preview activity loads.